The overseas channel implementation reports results to game callbacks with bare integers: login-state errors, pay success and failure, register, account switch, logout, session-invalid, and activity-detail failure. It also hard-codes 1090 as the ND platform id. Readers cannot tell what a code means without cross-referencing. The same number can mean different things in different places, and the platform id can drift from the base class that also uses it. Codes and platform id should come from shared named definitions, consistent with the base SDK and request classes. Every value games receive today must stay exactly the same.

In this class every callback result is a bare number. `platformLogin` returns -8 when the SDK is not initialized, and the ClassCastException path returns -6. The account-check listener sends 1005 for logout and 1007 for login. The pay result sends 1001 for success and 1003 for failure. Register sends 1000, switch sends 1002, and session-invalid sends 1006. Both activity-detail failure paths use -5. The ND platform id 1090 appears in `getAppId`, `buildUserInfoJson` and `updateUserInfo`. The pay-info check also compares price and count against 2147483647L.

The problem is readability and drift rather than wrong output. A literal like -5 means "activity detail failed" here, while the base SDK uses -5 for "not logged in" on the charge path. -6 is likewise a parameter error here but "no role info" there. Nothing in the code tells a reader which meaning applies. The platform id is the worse case. `ChannelBaseSdk` has a comment saying `getChargePlatform` must stay in step with `getPlatformId`, and `showWarningThenContinue` compares against the same value. If one copy of 1090 changes and another does not, those comparisons quietly diverge.

I'm moving the whole SDK onto shared definitions at once. The model package will hold a callback-code holder, `UnionCallBackCode`, and a state-code holder, `UnionStateCode`, which also groups pay-specific errors under `PayError`. The platform id becomes `ND_PLATFORM`, which this class probably inherits through `ChannelBaseSdk`/`BaseSDK`; I still need to confirm where it is declared. `BaseSDK`, `UnionRequest`, the refresh-token and login-limit callbacks, and `ChannelBaseSdk` get the same treatment, so this file should match them. I considered a local enum or private constants in this class, but that would just move the duplication. The base classes already need the same names, so one shared set is the point. In the pay-info check I'm using `Integer.MAX_VALUE`, which is the same number as 2147483647 and keeps the strict less-than comparison.

The main risk is a constant that does not resolve to the literal it replaces. Games match on these raw integers, so each name must carry exactly the old value. That means `NO_INIT` must be -8 and `SDK_INTERFACE_PARAM_INVALID` must be -6. The activity-detail failure constant must be -5, and the callback codes must map to 1000, 1001, 1002, 1003, 1005, 1006 and 1007 as used today. Because -5 and -6 already have a second meaning elsewhere, the activity-detail and parameter-invalid names must not be confused with the `PayError` entries. I need to pick the constant by meaning at each call site, not by number.

Some literals in this file stay as they are. The `code == -1` and `code == 0` checks compare against results from the underlying ND SDK, not union codes, so they are left alone. `buildUserInfoJson` still writes the platform as an integer, and `getAppId` still compares with `==`. That only holds if `ND_PLATFORM` is an int constant, which I should verify. `ChannelBaseSdk` builds its platform-id string with `String.valueOf(ND_PLATFORM)`, so the string form stays "1090" only if the constant is 1090.

A test should pin down the numeric values rather than the names. It should check each constant used here against the old literals: the seven callback codes, -8, -6, -5, and 1090 for the platform. It should also drive a few paths and assert the raw integers the callback receives. Useful paths are login before init, pay success and pay failure, and an activity-detail failure. Another check should confirm that `updateUserInfo` sets `platform` to 1090 and that `buildUserInfoJson` emits `"platform":1090`. Finally, `checkPayInfo` should still reject a price or count equal to 2147483647 and accept one just below it.